The run method of DispatchRunnable is hard to read. The object it dispatches on sits in a local named `obj`, and the switch goes through an extra `currentKind` copy of the kind field. When a background worker has no Dart task name, the failure branch builds an IllegalStateException and reads its message, but neither is ever used. Please tidy this method so every case plainly works on the dispatch target and the dead work is gone. Behaviour must not change for any kind, including the failure reported for a missing task.

Today `run` copies `this.kind` into `currentKind` and `this.target` into a local called `obj`, then switches on the copy. Every case, from the Activity handling in case 0 through the PendingStarter default, casts `obj` to its own type. The name `obj` says nothing about the role of the value, while the field it comes from is already called `target`. So the first step is to name the local `target` and switch on `this.kind` directly. The kind is still read once, when the switch is entered, so branch selection stays the same. Keeping a single local read of the target also keeps every case working on the same reference it does today.

The one spot with more than a rename is the missing-task path in case 8. If `workerParams.inputData` has no `dev.fluttercommunity.workmanager.DART_TASK` string, the code creates an IllegalStateException with the text "Dart task is null" and creates a WorkFailure. It then calls `getMessage()` on the exception and throws the result away, and passes only the WorkFailure to `BackgroundWorker.stopEngine(backgroundWorker, failure, 0, 4)`. The exception is never thrown, never stored and never attached to the failure, so its message reaches nobody. Only the `stopEngine` call has an effect. I'll reduce the branch to `stopEngine` with a fresh WorkFailure and the same two integer arguments, followed by the same early return, so nothing is sent to Dart.

I considered the other obvious reading of that dead code: wire the "Dart task is null" message into the WorkFailure or log it. That would change what a failed worker reports, which this cleanup is not meant to do. The WorkFailure is built with no arguments today. Changing how a missing task is reported would be a separate decision about the result contract with the caller. I'll leave it alone here.

The edge cases to check are the ones where order or single execution matters, and none of them move. In case 8 the `taskSent.compareAndSet(false, true)` guard still runs before any send. Case 17 still clears its AtomicBoolean before firing its callback. Case 19 still removes each task only after it finishes. The default case still changes its flags before `start()`. The `flag` variable still starts at 1 and only case 0 changes it, so the comment about case 8 stays accurate. Every cast keeps its type: MethodResult, StreamHandle, ObserverRenderer and the rest, down to the Map.Entry in case 28. The only change is the name of the variable being cast.

Nothing outside this method needs to change, because no signature or field changes. The same kind of tidying probably belongs in neighbouring classes, such as dropping single-use locals in TransformerListener and giving PluginHandler's parameters meaningful names. I'll handle those in their own files. Any caller that builds a DispatchRunnable with a given kind and target should be unaffected, but a quick search for uses of the fields is still worthwhile.

A test should pin down that behaviour is unchanged rather than the new shape of the code. For a BackgroundWorker whose input data has no DART_TASK entry, running the kind-8 runnable should call `stopEngine` once with a WorkFailure and the arguments 0 and 4, and send nothing on the channel. A second dispatch of the same worker should return early because `taskSent` is already set. A few simple kinds, such as 2 calling `notImplemented` and 3 calling `endOfStream`, are worth a check that the target receives the call. Case 17 should fire its callback only while its running flag is still true.